On the activity detail screen, once a user has already signed up, the bottom button turns to the "unclickable" orange color and reads "已报名", yet it still responds to taps. It should stop reacting to taps so users cannot trigger sign-up again.

Right now, in the branch for the earlier activity status and in the branch for `getActivitystatus() == 5`, the already-registered case does three things to `buttombtn`. It sets the background to `R.color.orangeunclick`, calls `setClickable(true)`, and sets the text to "已报名". The look says the button is disabled, but the clickable flag says the opposite. A tap still reaches the click listener, which probably runs the sign-up path again. The fix is to pass `false` to `setClickable` in both places so the state matches the label and color.

I'm keeping the existing structure and not adding a guard inside the click handler. The other branches already drive behavior through `setClickable`, so this stays consistent. One thing to check: Android's `setOnClickListener` re-enables clickable, so I should confirm no listener is attached after this block runs. It's also worth reviewing the status 6 branch and later ones for the same mismatch. A test should show that, in the registered state, tapping the button does nothing for both statuses.